Tests built on the core test rig interfere with one another. When several run in one JVM, heartbeat broadcasts from a later test also reach receivers registered by services in earlier tests. Those stale receivers react and make results depend on test order. Each test should start as if the app had just launched in a fresh process, with no leftover broadcast receivers from earlier tests.

The CoreRig constructor sets up a fixed time base, grants location permission, enables the Bluetooth adapter and builds the app's components, including the services that probably register heartbeat receivers through the support library's LocalBroadcastManager. Robolectric gives each test a new application, but LocalBroadcastManager keeps its instance in a static field that lives for the whole JVM. That singleton, with every receiver registered so far, carries over. So a heartbeat sent in test N is delivered to services from tests 1..N-1 as well, and their side effects leak into the assertions.

I'll clear that static before anything else runs, so the first thing the constructor does is reset it. LocalBroadcastManager exposes no public reset, so I'll set its private `mInstance` field to null through reflection. The next `getInstance` then builds a fresh manager bound to the current test's context. Unregistering each receiver in teardown would be the other route, but it depends on every service stopping cleanly, and one missed stop reintroduces the leak. If the field name ever changes in a library upgrade, I want a loud failure, not a silent return to leaking, so a ReflectiveOperationException becomes an AssertionError. A useful check is two tests in sequence that each start the service and count heartbeat handling, and each should see only its own.